Dialogs across the app are built with a bare numeric theme argument, `3`, passed to `AlertDialog.Builder` and `ProgressDialog`. The competition exam intro screen does this for its connectivity-failure, download-success and retry dialogs. A reader cannot tell which theme is meant without looking up the value. Each call should name the theme it uses, and the dialogs should keep looking and behaving exactly as they do today.

In CompetitionExamIntroActivity the post-download handler builds three dialogs, each with `new AlertDialog.Builder(CompetitionExamIntroActivity.this, 3)`. The first is the "404" internet-failure message. The second is the success message, shown when `rowCount` is exactly 180. The third is the "try again" message, shown for any other count. The literal 3 is the framework's holo-light theme constant, so passing `AlertDialog.THEME_HOLO_LIGHT` gives the same value and the same rendering while stating the intent. I keep the messages, `setCancelable(false)` and button handlers as they are; only the constructor argument changes. I also do not switch to a modern resource style, because that would change how the dialogs look, which this cleanup is not meant to do.

The same literal appears across many screens, so those sites get the same replacement. For plain AlertDialog builders I use `AlertDialog.THEME_HOLO_LIGHT`. For progress dialogs I use `ProgressDialog.THEME_HOLO_LIGHT`. Where a file writes out `android.app.AlertDialog`, I use the fully qualified constant. One edge case needs checking: any file that imports the support or AppCompat `AlertDialog` instead of the framework class. That builder does not offer this constant, so those imports still need a look. There is nothing new to unit test. A build plus a quick visual check that each dialog still opens in the same light theme is enough.